When storage is on local disk, SegmentCache.create should hand back the local segment cache. Right now it only does that for LocalCloudManager, so the manager that actually serves local disk storage gets the wrong cache. It needs the local cache because its data sits on disk.

Today SegmentCache.create checks whether the CloudManager is a LocalCloudManager and, if so, returns a LocalSegmentCache of the given capacity. Every other manager falls through to the code after that check. The manager now used for local disk storage is probably com.alrero.backup.LocalDiskManager, so local storage no longer matches the check and ends up on the wrong path. I'll point the instanceof at LocalDiskManager and drop the LocalCloudManager import. Since LocalDiskManager lives in another package, I'll write its fully qualified name rather than import it; a same-named import could clash. CloudException is now imported here as well, and I still need to check where this file uses it.

I still need to look for any other callers that rely on LocalCloudManager still getting the local cache, and decide whether that class should keep it too. A test should check three things: a LocalDiskManager gets a LocalSegmentCache, the capacity passed in reaches it, and a non-local manager still goes down the other branch.